The touch listener for our RecyclerView lists does not build against the androidx RecyclerView library. It implements and calls members with unclear short names that are not part of the public API. Tapping or long-pressing a row should again report the touched view and its adapter position to the click listener, so list item taps and long presses work.

Right now the class declares that it implements RecyclerView.p. It finds the touched child with rv.B(x, y) and gets the holder through a static RecyclerView.K(child) typed as RecyclerView.a0. None of these names belong to the documented androidx RecyclerView surface. The intent is clear from the comments and the flow: intercept the touch, find the child under the pointer, and on a completed single tap call onClick with the holder's adapter position, or -1 when there is no holder. The long-press path in the gesture detector does the same using the RecyclerView given to the constructor. So the fix is to use the public equivalents: implement RecyclerView.OnItemTouchListener, call findChildViewUnder, and type the holder as RecyclerView.ViewHolder.

For the holder lookup I could look for a static helper. The clearer public route is the instance method getChildViewHolder, called on rv in onInterceptTouchEvent and on the constructor's recyclerView in onLongPress. That way each path still uses the same RecyclerView it already searches. The child comes from findChildViewUnder on that same RecyclerView, so it should be a direct child, and I keep the null guard on the holder as it is. I leave getAdapterPosition in place. The other overridden interface methods probably still need a look to confirm they match the public interface's signatures. A test should check three things: a tap on a row gives onClick with that row's position, a long press gives onLongClick with it, and touches on empty space trigger neither.